WeatherActivity builds on a support-library base class and uses short, unclear calls to reach and hide its action bar. It should be a plain platform Activity that hides the bar with the framework's own calls, like the other screens, so the code is readable and consistent.

WeatherActivity currently extends f from android.support.v7.a and, in a try block, calls g() and then b() on the result. Read as a whole, this fetches the action bar and hides it. Those names say nothing to a reader. The other screens in the ui package, such as SearchActivity, CommandsActivity, NotesActivity and TutorialActivity, are moving to android.app.Activity with getActionBar().hide(), so WeatherActivity should match them rather than keep its own base class.

I swap the import and the superclass and replace the two calls with getActionBar() and hide(). The null check and the try/catch that ignores failures stay, because on the platform class getActionBar() can return null when the theme has no action bar. One thing still needs a look: any other support-only calls on this screen, probably in the popup that asks for a location. A test should check that the screen opens without an action bar and that the AutoCompleteTextView still reports item clicks.